Sometimes a new photo pick immediately "completes" with images from an earlier pick. This can happen when the activity was recreated while a pick was open. The new caller then gets the wrong URIs, and the result of the picker it actually opened is lost. Each call to pickSingle or pickMultiple should only ever receive the result of its own launch. Stale results from earlier activity instances should be silently discarded.

Today pickSingle and pickMultiple store the new Request before calling activity.activityResultRegistry.register with the fixed key. The result callback reads request, clears it, and invokes onSingle or onMultiple. The registry can probably hold a pending result for that key, for example one left from a previous activity instance whose picker returned after recreation. If so, it may hand that result over during register itself. The callback then finds the fresh Request and delivers old URIs to the new caller. It also nulls request, so when the real picker returns, the result is dropped.

The fix is to order things around register rather than add bookkeeping. I set request to null before registering, so any stale delivery finds nothing and is a no-op. Then I assign the Request right before launcher.launch, which still lets the genuine result find it. This applies identically to both functions. A test should put a pending result in the registry for the key and then call pickSingle (and pickMultiple). It should check that the new callback is not invoked during registration and that it does receive the result of its own launch afterwards.